The world class behind the pause dialog (UiDialogPauseWorld) no longer fits the rest of the project. It still imports input, media, tween-value and texture types from old packages. It calls libGDX, tween-engine and renderer methods by unclear one-letter names, and it reads and writes progress through generic map calls. The surrounding code now uses the engine.base input and audio types, the descriptive libGDX names, and typed progress accessors. Because of this the dialog does not build against them and is hard to read. The dialog should behave exactly as before, written against the project's current APIs.

Right now UiDialogPauseWorld listens for keys through an app.engine KeyListener with keyUp, keyDown and keyTyped. On key down it calls Gdx.input.b(true). The buttons animate with Timeline.C(), Tween.c(...).d(...), and the stars with Timeline.D(). The dim overlay is a FloatValue. Texture regions are typed as a class named t, and render takes a batch of type g2d.a and calls batch.c(), Gdx.gl.e, Gdx.gl.m, Gdx.gl.w, sm.a, sm.d and sm.c. These names are unclear. Other files have already moved to TextureRegion, the engine.base input and audio packages, and readable tween calls, so this file has to follow.

Most of the work is mapping each unclear call to its meaning, based on how it is used. In render, the sequence is: end the sprite batch, enable GL_BLEND, set the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend func, begin a filled shape, draw a rect over the full width and height, end the shape, disable blending, and begin the batch again. That reads as batch.end, glEnable, glBlendFunc, begin, rect, end, glDisable. The render signature becomes Batch.

For the timelines, showButtons pushes every button's x and rotation tween together, so that timeline is a parallel one. The star reveal should scale each earned star one after another, 0.4 s each, so that one is a sequence. The accessor numbers 1, 4 and 7 and all durations, distances and targets stay the same; only the factory and target calls get their real names. The key handling also stays the same. BACK, 67 and 131 act on key up, and their key down is consumed after catching the back key. Only the listener type becomes BackKeyListener, with its onKeyUp, onKeyDown and onKeyTyped callbacks.

Data access moves to the typed ProgressData methods. The Next path stores progress+1 with setGameProgress. The star count comes from getLessonPerformance(name, index), as the new DataManagerTest expects. I could keep generic put/get helpers on ProgressData instead, but the typed calls say what the number means and match how the rest of the code reads and writes progress. In the touch handler, the old stopEffects call becomes stopAll on BaseZhcourseWorld. That method stops the voices and every table effect, including looping music, before the special pause effect plays. The null check on gameWorld stays, because the parent world may not be a course world. When the dialog closes, the playables list from the asset is now typed as AudioEvent. The loop still stops only the entries that are non-null and playing.

The dim value becomes a DragState. I still need to confirm that DragState exposes the public value field read in render, and that a tween accessor is registered for it with type 1. Otherwise the fade to MAX_DIM over DURATION_DIM would silently do nothing. The remaining imports, such as Motion and SlideMotion, probably still resolve; I should check them once everything compiles.

For tests, the round trip in DataManagerTest already pins down the storage side. From this dialog I want a check that taking Next raises the category's getGameProgress by exactly one and survives a reload. I also want a check that the number of lit stars equals ScoreCalculator.toStarCount of the stored lesson performance, including the case where no performance is stored and the value is zero.